The test helper that picks a list entry can hang. If the wanted item never shows up in the open dialog, or the selection cannot reach it, the key-pressing loop runs forever. It should wait for the item, then move to it or fail clearly.

Today `choose` calls `waitForDialog(item)`, reads `Dialog.items` by reflection, and presses up or down (-1 or -2) until `items[SaveStore.selectedIndex]` equals the item. That loop has no bound. If the item is missing, `indexOf` returns -1, and every comparison then says move up, so the loop keeps going. If the selection does not move, for example because the list wraps or a key is ignored, it also spins. Reading `items` once also risks a null or stale array if the dialog is still being built.

I'll use `waitFor` with a lambda that re-reads `items` on each check and returns it only once it is non-null and contains the item. Then I compute the target index once. I cap the key presses at `items.length` and throw an AssertionError naming the item if the selection still differs, and only then press fire (-5). The online tests probably depend on this so that a stuck dialog fails instead of hanging.